The bean classes, PubBean among them, write their getters and setters as one-liners with the whole body on a single line. This breaks from the usual Java layout used elsewhere and makes the accessors harder to scan and to diff. They should follow the standard multi-line brace style, with no change in behaviour.

In PubBean, getDrawable, getAppname, getGoods_number, setGoods_number, getImg_url and setImg_url each sit on one line with the body inside the braces. The same compressed style appears in other beans: NoticeBean, PersonBean, the single-field result beans such as BmBean and SwResBean, and the oa_contract beans. It reads badly next to the constructors, which already use normal multi-line bodies. It also means any later edit to an accessor touches a dense line. I am reformatting each accessor to have the opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. That is the same layout the constructors use.

This is a purely cosmetic change. Signatures, field names (including unusual ones like goods_number and img_url), and the methods each class exposes stay exactly the same. PubBean keeps getAppname without a setter. A reformatter could reorder or add members, so I only touch the accessor bodies. The other beans get the same treatment so the style is consistent. No behaviour test is needed beyond the project still compiling and callers resolving the same accessors.